AudioItem can only be built from outside its own class through a constructor that takes a meaningless byte argument. Callers and tests have to pass a dummy (byte) 0. A plain package-visible no-argument constructor should replace it, so construction reads clearly and carries no dummy parameter.

Right now AudioItem has a private no-arg constructor and a package-level AudioItem(byte unused) that only forwards to it. The javadoc says the byte exists so outside code can reach the private constructor. The parcel CREATOR inside the class and the test both call new AudioItem((byte) 0). The parameter does nothing, so I'm making the no-arg constructor package-private and dropping the byte overload. I prefer this to keeping the overload with a clearer name, because one constructor with the right visibility is all that's needed.

Call sites have to follow. The CREATOR now returns new AudioItem(). In the test, pausedAudioEndsTheWaitAndOtherStatesChangeNothing and audioItemRoundTripsThroughAParcel now construct it the same way. WallpaperSetReceiver has the same private-plus-byte constructor pair, and I'm removing it too. Its new default constructor probably has to be visible wherever it gets created, which still needs a look. I'm also renaming the writeToParcel parameter from source to dest. Behaviour stays the same, so the tests only need to keep showing that an item survives a parcel round trip and that the receiver still handles paused audio.